When a sample book can't be fetched, the requester reports a navigation target (Home, Search or Settings) instead of the reason. Callers can't tell an adult-only book from an unsupported format or a lost connection, and they can't tell any of these apart from errors the server returns. I want sample failures to say why they happened. Each caller should then decide what to show or where to go, rather than being handed a screen.

Today `SampleBookRequester` reports each local precondition as a `Destination` wrapped in `SampleState.Error.Fail`. A login-required book for a non-guest user gives `Home`. An unsupported sample format or type gives `Search`. No network gives `Settings`. `SampleRequestErrorCallback` is typed as `(Destination) -> Unit`, so errors from the request path also arrive as screens. That mixes "what went wrong" with "where to go". `Destination` is meant to become a search-suggestion interface anyway, so it can't keep carrying sample errors. I'll introduce a dedicated sealed failure type. It has AdultOnly, NotSupported and ConnectionFailed for the on-device checks, a nested Error group for server answers, and IdCardNotFound carrying description and url. `Fail.getSampleError` and the error callback both switch to that type. I won't add a parallel enum, because a sealed hierarchy keeps the payload-carrying case.

The order of the checks stays as it is. The login check still passes for a null user, because null is not false. The format check still runs before the network check, so an unsupported sample reports NotSupported even when offline. Every caller that matches on `Fail`, and the code that invokes the error callback, probably needs updating and still needs a look. Tests should pin each precondition to its failure, including the unsupported-and-offline case and the guest or null-user path. They should also check that the error callback wraps whatever it receives in `Fail` unchanged.